The membership screen can load the VIP configuration, but users cannot buy a membership card. They also cannot move from a lower membership level to the higher one. The app needs to let a user order a card for a chosen level and duration and pay through Alipay or WeChat. It should then confirm the order with the server and refresh the current user once the order is paid. Lower-level members also need a way to upgrade.

The data layer for the system currently has only `getVipConfig` for membership. It calls the client, caches the config, subscribes on the io scheduler and observes on the main thread. Nothing covers orders or upgrades, so I first need client calls for three things: creating an order from level, duration and pay method, fetching an order by id, and the upgrade request. Then I need matching repository methods. The order payload would be `VipOrderBean`, and the upgrade returns the updated `UserInfoBean`, so both imports are needed.

Threading is the subtle part. The presenter chains order creation into the Alipay `PayTask.payV2` call inside a `flatMap`, and that call blocks. If `createVipOrder` switched to the main thread the way `getVipConfig` does, the payment call would run on the UI thread. So `createVipOrder` and `getVipOrder` only subscribe on io and do not observe on main. The caller then decides where to switch; here the presenter calls `observeOn` main after the chain, including its refresh of the current user. I'll note that difference in the method comment so no one "fixes" it later. `upgradeVip` is a single request with no follow-up work, so it keeps the usual io-to-main pattern. A test should check three things: the order methods emit off the main thread, `upgradeVip` delivers on main, and `getVipConfig` still saves the config before it emits.